The daily sign-in screen gets stuck after failures. If the lucky-draw request fails, for example because the server cannot be reached, the draw button never takes taps again until the screen is reopened. The loading dialog also stays up after failed sign-in, date-lookup, reward or task-claim calls. Claiming a task shows no loading dialog at all. The button can also come back in the middle of a spin that is still running. Failures should leave the screen usable, and repeated taps should still never start overlapping draws. Pending spin steps should not fire after the screen is closed.

Today `drawPrize` makes `clFive` unclickable and re-enables it in only one place: a runnable posted four seconds later on a local `Handler`, inside what is probably the `onComplete` callback. Under the Observer contract, `onError` and `onComplete` do not both run. So when the draw request fails, `onError` shows a toast and nothing re-enables the button. That is the stuck state. The fix is for `onError` to set `clFive` clickable again, since a failed request starts no spin.

The four-second timer has a second problem. A spin is driven by `show`, `times` and `dayLong`, with `dayLong` set by `setSeleDay`. If the spin runs longer than four seconds, the timer re-enables the button mid-spin, and a new tap could start an overlapping draw. I could stretch the delay, but no fixed number fits every spin length. I'd rather key it to state. `showDrawResult` ends a spin, so it now clears `dayLong` to 0 and re-enables the button itself, and the timer only re-enables when `dayLong` is 0. If no spin started, the timer behaves as before. If a spin is running, the button waits for its result. I'll update the doc comments on the fields and on `drawPrize` to describe this.

The last step of a spin posts `showDrawResult` on a fresh `new Handler()`, and the existing comment says so on purpose. Since `showDrawResult` now also re-enables the button and reloads data, I want it on the `handler` field. A new `onDestroy` can then call `removeCallbacksAndMessages(null)` on that field and cancel both the pending spin steps and the final result, so no dialog is built for a destroyed activity. The four-second re-enable runnable stays on its local handler. It only toggles clickability, so I leave it as it is.

Loading dialogs are the other half of the problem. Several observers, the sign-in, the date lookup, the reward call and `claimTask`, show a toast in `onError` but never call `LoadingDialogUtil.dismiss()`, so the dialog stays up. Each of those `onError` methods gets a dismiss before the error is parsed. `claimTask` opens with `LoadingDialogUtil.dismiss()` where it clearly means `show(this)`, so the user gets no feedback while the claim runs. I'll switch it. I should still check that its success path dismisses the dialog, or the fix will leave a spinner up on success.

Edge cases: `parseError` may return null in `drawPrize`, which is why the toast is guarded there, so the re-enable must sit outside that guard. The other `onError` methods use the parsed value without a null check. That is unchanged and worth a later look. If the activity is destroyed while a request is in flight, the `onError` callbacks still touch views. Cancelling the handler does not change that.

For the test, the existing sign-in flow test can end with one more draw after stopping the server. It taps `cl_five`, confirms the dialog's `tv_opera2` button, and waits until `clFive.isClickable()` is true again. That pins the failure path, which today would time out. A check that the button stays unclickable until the spin's result dialog appears would be a useful addition, but it depends on timing, so the failure case comes first.